Loading a template sticker image depends on a `GlideApp` class imported from `app.glide`. Across the app, Glide entry points come from several unrelated packages. This one should load the remote thumbnail through the standard Glide library entry point, so loading stays consistent and the project compiles.

Today `addTemplatesStickerCoroutine` launches a coroutine on `Dispatchers.Main` and calls `GlideApp.with(context)`. It then chains `asBitmap()`, a load of the thumbnail URL built from `ServerSettings.baseUrl`, the font name and the sticker's file name, and a `RequestListener<Bitmap>`. `GlideApp` is imported from `app.glide`. Other call sites pull a `GlideApp` from `glide`, `v6` and `app.image`, so there is probably no single generated module behind these. The fix is to call `com.bumptech.glide.Glide.with(context)` directly. The chain only uses `asBitmap`, `load` and `listener`, so no generated extensions are needed, and the listener types already come from `com.bumptech.glide`.

Nothing else in this function needs to change. The dispatcher, URL and listener stay as they are. The same swap goes into every other `GlideApp` user, such as the adapters, `CropImageActivity` and `LoadTemplateCoroutine`. After that, I still need to check whether any `GlideApp` classes remain referenced. A test should confirm the bitmap request still reaches the listener for a valid file name.